The model classes' JSON parsers report exceptions through a helper in a Bluetooth mesh library. That ties otherwise plain Gson-based model code to an unrelated dependency. The parse-failure messages should keep printing to standard output, and the model package should stop depending on that library.

Today LXDevices, like the other model classes in com.cynebex.ic3.mobile.model, catches any exception during JSON parsing. It passes a prefixed message ("devices: exception in JSON parsing"), the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. The name b_2.x does not say what it does beyond taking those three arguments. The model package only needs Gson, so this one helper is the whole reason the package imports the mesh library. I'll replace each call with System.out.println of the same message followed by the exception's string form. The output still goes to standard output and the catch still swallows the error, so parsing behaviour is unchanged. The output format may differ from what b_2.x produced, since I don't know whether it printed a stack trace.

I could route the output through a shared logger instead. A plain println is the smallest change that keeps every class self-contained and adds no new dependency. There is no space between the prefix and the exception text. That is cosmetic, but it is the same in every class. The same substitution has to go into every model class that imports b_2, including the two call sites in LXDevices, and then the import goes. After that I should check that nothing else in the package still references the mesh library. A test should feed malformed JSON to a constructor and confirm it returns without throwing and prints the prefixed message.